ChatsUpdater no longer matches the shared chat-state and connection-state types, the list helper, the observer's error-consumer form or the repository's scheduler accessor that the rest of the app now uses, so it falls out of step with the other changed files. It needs to be brought in line with those current APIs while keeping exactly what listeners receive for each socket event and on close, and keeping the fire-and-forget notifications request intact.

Today the socket listener inside ChatsUpdater turns each SocketEvent into a listener callback. A new message reports ChatsChange.DefaultChatIds built with toList(event.chatId), then fires api.getNotificationsPage through a CallbackCompletableObserver. That observer wraps DO_NOTHING in an ErrorConsumerAdapter, uses CompletionAction(0), is scheduled via repository.getReferralSource() and is added to disposables. Archived, prolonged and new-chat events map to the RecentChatIds, ArchivedChatIds and SelectedChatIds variants, and onClose calls scheduler.onAction() and reports ConnectionState.Idle. The ChatsChange, ConnectionState, toList, ErrorConsumerAdapter and getReferralSource() references point at the older shape of the shared code.

I am changing only the references, not the logic. The chat-id variants come from ChatIdsState, the idle signal is ScreenState10.Idle, and the single id is wrapped with plain listOf. The observer now takes a lambda that calls DO_NOTHING(), which probably means DO_NOTHING is now something to invoke rather than a consumer to adapt; I still need to check that. referralSource is read as a property for both subscribeOn and observeOn. I am keeping the event-to-variant mapping, the log texts and the order as they are, including reporting the change before the follow-up request whatever its outcome. Reshaping behaviour is not part of this task.

I also need to confirm that ChatIdsState has all four variants with constructors that accept a List of ids, and that the listener's onError accepts both them and ScreenState10. A test should pin the following. A new message delivers DefaultChatIds holding exactly that one id, before the request runs. A failing notifications request is swallowed and its observer ends up in disposables. Each of the other events delivers its matching variant with the event's ids. onClose triggers scheduler.onAction() and then reports Idle.